The group chat route handler reads the incoming link through the cryptic accessors `D()` and `k()` on `UriRequest`, so it is hard to tell what it takes from the request. It should read the URI and context through their readable names, with routing behaviour unchanged.

Today `handleInternal` pulls `groupId`, `userId` and `nickname` from `request.D().getQueryParameter(...)`, turning a missing value into an empty string. It takes the activity from `request.k()`, cast with `as? FragmentActivity`. Judging by how they are used, `D()` returns the request URI and `k()` the context, but those names say nothing. I am switching to `request.uri` and `request.context`, the Kotlin property forms that `UriRequest` probably exposes through its `getUri()` and `getContext()` getters. The alternative is to wrap the cryptic calls in local helpers. That would hide the problem without removing it, and it would differ from the same cleanup the viewer URL handler gets.

Behaviour must not change. Empty strings still replace nulls, and the null-activity path still skips the selection and reports 200. Other handlers that still call `D()` or `k()` need a look so they move over in the same way. A test should route a link with and without each query parameter and check the forwarded values. It should also cover a non-FragmentActivity context.